Our hand-written deserializers end their element loop by matching the literal -1 from decodeElementIndex. The meaning is hidden, and some files need a comment to explain it. We want every one of them to use the library's named end-of-structure value, so readers see at a glance why the loop stops.

In SpeechTtsVoicesPageSerializer the deserialize loop calls input.decodeElementIndex(descriptor) and switches on the result. The -1 branch sets reading to false, index 0 decodes voices, passing the earlier list as the previous value. The -1 is the DECODE_DONE constant from kotlinx.serialization's CompositeDecoder, written as a bare number. I will use CompositeDecoder.DECODE_DONE instead of keeping -1 with a comment, as a few sibling serializers do, because the name documents itself and stays right if the library ever changes the sentinel. Since it is a compile-time constant, the when branch behaves the same.

This file does not import CompositeDecoder yet, so I add that import next to Decoder and Encoder. The other serializers get the same treatment, and I reword or drop comments that mention -1. The other branches and the UnknownFieldException path stay as they are. A test only needs to confirm that decoding a page with voices and a next cursor still ends cleanly and yields the same values.